The network-response parser is currently run by calling `invoke` on an anonymous `ResponseBodyParser` subclass, which reads oddly and hides what the call does. Toasts are shown through an activity-receiver style. Every call site, including the WeChat login continuation, should use the parser's explicitly named parse method and a plain toast function that takes the activity. Login, profile and error-toast behaviour must stay the same.

Right now `wxLoginContinuation` parses two bodies, the `WxLoginModel` login reply and the `MineModel` profile reply. Each one is parsed inside `withContext(Dispatchers.IO)` by calling `object : ResponseBodyParser<T>(body) {}.invoke(body)`. The anonymous subclass is there so the type argument survives for parsing. I keep that pattern and only replace the call with `parseBody(body)`, so the code says what it does instead of relying on `invoke`. The 401 check that clears `Api.apiToken` stays as it is, and so does the choice of dispatcher.

The two failure branches call `activity.showToast(message)`. Toasts are moving to a plain function that takes the context first, so these become `showToast(activity, message)`. The rest of the project has to move the same way: each parser call site, the other `showToast` callers, and `runInLifecycle`, which now gets its owner passed in. One call site elsewhere uses `.parse(body)` rather than `parseBody`, so I need to check which name the parser actually exposes. A test should confirm three things: the generic type still resolves to the right model, a 401 still clears the token, and a failed response still shows its message.